When the scene check zip download fails partway, for example because a read or write throws, the input stream, the output file stream and the HTTP response body stay open. Repeated failures leak resources. All three should always be released, and the zip must still be complete on disk before it is unpacked.

Right now `SceneCheckMgr` writes the download to `file` by opening a `FileOutputStream` and copying `is` into it with a 1024-byte buffer. Only after the loop does it call `is.close()` and `fos.close()`. If `read` or `write` throws, neither close runs. The `ResponseBody` from `response1` is never closed on any path, so the connection is probably not given back either. I could add a finally block with null checks, but try-with-resources is shorter. It also closes in reverse order and keeps a close failure from hiding the first exception.

I'll declare `response1.body()`, then `is` rebound as `in`, then the `FileOutputStream`, and copy inside that block. They close in the reverse order: the file stream first, then `in`, then the body. `is` probably comes from that same body, so it gets closed twice. That should be harmless, but I still need to check how `is` is obtained. I also need to check that the exceptions thrown inside the block are still handled by the surrounding code as before.

Unpacking with `ZipDecompressingUtil.decompressing` stays after the block, so the file is fully flushed before it is read. A test should check two things: after a stream that throws mid-read, both streams and the body end up closed; and after a normal download, the zip on disk matches the source bytes.